The music player screen keeps two circular progress indicators in sync. The second one is referred to only as "progress 2", which says nothing about what it is or where it appears. Anyone reading or changing the playback code has to open the layout to find out. The code should make clear that this second ring is the one shown in the collapsed player view. Behaviour must not change.

PlayMusicFragment keeps two DonutProgress fields. mDonutProgress is bound to R.id.progress and mDonutProgress2 to R.id.progress_2. Both get the same maximum once the media player is prepared (setMax(duration), next to the seek bar and total-time label). Both get the same value whenever the playback progress updates (setProgress(progress), next to the seek bar and elapsed-time label). The suffix "2" hides the fact that this ring is probably the compact indicator shown when the player panel is collapsed. The code treats the two views identically, so the field name is the only place that difference can show.

I'm renaming the field to mCollapsedDonutProgress and updating its declaration, its findViewById binding and its two call sites. I'm leaving the layout id progress_2 alone. Renaming the id would mean editing the layout XML too, and the aim here is just to make the Java readable with no resource churn. There is no logic change, so nothing new needs testing. What matters is that the project still compiles and that both rings still track the max and current progress as before. I still need to search the fragment for any other use of the old name, such as a reset or visibility toggle, so that every reference is updated.